On the shipping-label print screen, rotating the device after a print causes the same label to be sent to the printer again. A configuration change should never reprint. The result of a print request should reach the screen exactly once, even when the Activity is recreated.

Today `dadosImpressao` in `ImprimirEtiquetaExpedicaoViewModel` is a plain `MutableLiveData<DadosImpressaoZPL>`. It holds its last value. When the Activity is recreated on rotation, it gets the same view model and observes again, so it receives the stored print data a second time and sends the ZPL to the Bluetooth printer once more. Print data is a one-shot command, not screen state. I am making the field a `SingleLiveEvent` from the util package, which keeps the field's declared type. Clearing the value after use would be the alternative, but it spreads the fix into the Activity and is easy to get wrong.

In the Activity, `processarImpressao` should also return early while `getIsLoading()` is true, so a double tap cannot queue two prints. The test should print once, call `recreate()`, wait, and check that the socket's output sink has nothing new in it.